The suggested ordering table model picks its rounding behaviour (none, up to a whole unit, up to whole outers) by comparing against bare numbers 0, 1 and 2. It should use the report state's named rounding options, so the two cannot silently drift apart.

Right now `roundMode` starts at 0. `getTableValue` switches on the literals 0, 1 and 2. Case 1 ceils the quantity. Case 2 reads `stock_item.Quantity`, `OuterName` and `OuterQuantity` to round by outers. Any other value falls through unrounded. The report state is probably where the chosen mode comes from, so duplicating its meaning as raw integers here is fragile. I will use `SuggestedOrderingReportState.ROUND_NONE`, `ROUND_UNIT` and `ROUND_OUTER` for both the field's default and the case labels.

I am staying with int constants rather than an enum. An enum would force changes to the setter and to every caller, while this keeps the field type and the fall-through behaviour for unknown values. Case labels need compile-time constants, so I must confirm these are `static final int` with the values 0, 1 and 2. Otherwise callers still passing literals would change behaviour, and the javadoc that lists 0, 1 and 2 would become wrong. A test should check that each mode rounds as before, that the default is unrounded, and that an out-of-range value stays unrounded.